The view-model methods and request classes have misleading names. UserViewModel's method that toggles a plan reminder is called loadPlan, and its argument is called appType. Loaders also take an unused trailing continuation argument that every call site fills with null. Callers can't tell what these calls do. I want names that describe the actual operation and constructors that take only the arguments they use.

UserViewModel.loadPlan(planId, appType) doesn't load anything. It builds a NotificationRemindRequest that calls setNotificationRemind, which sets a reminder. NotificationRemindRequest's own field is already called setType, so the parameter name appType just adds confusion. The request classes also carry a `continuation: Any? = null` parameter that is never stored or read, and callers pass null explicitly. I'll rename the method to setRemind(planId, setType) and drop the dead argument from NotificationRemindRequest and the sibling loaders: AdvClickFetch, CancelOrderLoader, ServiceNoticeRequest, HotCommentPushLoader and the rest. Then I'll remove the null from every construction.

The AdvClickFetch extension becomes advClick, so it no longer shares a name with its class. The KDoc on userRepository has to reference it by the new name. Callers like PlanStateToggler and PlanStateToggleLambda must switch to setRemind. Behaviour stays the same: planId and setType are still forwarded, and the null setType is still turned into an empty string inside the request. The project has to compile with no leftover references to the old names. Toggling a plan's state should still send the new state through unchanged.